The food safety program screen crashes or shows wrong data in a few situations. Tapping the completion, correct-rate or learning-time tab before the learning overview has loaded throws, because the stored rate strings are still empty. If the overview reports zero members, working out the per-member learning count crashes with a divide-by-zero. And when you switch tabs quickly, the bar chart can end up showing the list for a tab you already left, because whichever response arrives last wins. The screen should stay stable in all three cases and always show data for the tab currently selected.

Today the three tab handlers, onTvCompletionClicked and the correct and learning-time ones, each call Float.parseFloat on a stored string: halfLearningRate, correctRate or finishTeachingRate. Those fields are set only in the loadLearning onNext when the result code is "00". Until then they are null, and parseFloat(null) throws a NullPointerException. The existing comment on the completion handler says outright that it depends on loadLearning having delivered. A user who taps a tab early therefore crashes the fragment.

In the same onNext, finishTeachingCount is integer division of getFinishTeaching() by getCountMember(). The comment says a countMember of 0 throws ArithmeticException, while the float divisions next to it do not. An admin with no members is a plausible real case, so this has to stop crashing. I'll parse countMember once into a local and use 0 as the count when it is zero. That keeps the truncating behaviour for normal inputs, for example 1010 / 50 giving 20. The float-based rates above are left alone. With a zero denominator they will probably format as infinity or NaN strings, and that is not part of this fix.

For the tabs, the smallest change that keeps behaviour otherwise the same is a null check around each setValue call. If the rate has not arrived, the ring keeps its current value. The handler still resets the tabs, updates the selection, sets the colour, text and redraw flag, and fires its list request. I thought about giving the fields defaults like "0", but then the ring would show a real-looking zero that the server never sent. Skipping the update is more honest, and it matches the guard being added to the sibling fragments for completionRate and learningHours.

The chart race comes from adminCount, adminNames and the value lists being shared by all three list callbacks. Each onNext overwrites them and draws. So if the user taps correct and then learning time, a slow correct-percentage response can land last and replace the learning-time chart. Cancelling in-flight subscriptions is possible, but it means keeping disposables per request. A simpler fix is to gate each handler on its own tab still being selected: tvCorrect.isSelected() for the correct percentage, tvLearningTime.isSelected() for finish teaching, and tvCompletion.isSelected() for half learning. A stale response is then just dropped. This works because every click handler sets its tab selected before it fires its request, and resetTabs probably clears the others, though I should confirm what resetTabs actually does. The "00" check stays as it is, and non-"00" responses are still ignored silently.

One thing to watch is that the gate reads view state inside the network callback. If that callback runs after the view is destroyed, the field access could fail. That risk already exists, since these handlers already touch views, so I'm not adding a new one. The same guards are going into the sibling course fragments, so the pattern stays consistent across them.

Tests should cover a few cases. Tapping each of the three tabs before loadLearning returns must not throw, and the ring value must stay unchanged. A learning response with countMember "0" must give finishTeachingCount 0 without an exception. Delivering a correct-percentage response after the learning-time tab has been selected must leave adminNames and the chart holding the learning-time data. A response for the selected tab must still replace the chart as before.